OpenPinLockAction, which opens the PIN lock screen from the album directory fragment, builds on Unit, Function0 and Lambda types from the unclear packages ai, mi and ni, not the standard Kotlin runtime. It should use the standard Kotlin types so it works with Kotlin code and matches the other actions.

Right now OpenPinLockAction imports ai.Unit, mi.Function0 and ni.Lambda. Its invoke puts the extra "type" with value 0 on an intent, probably one aimed at CustomPinActivity. It starts that intent for a result with request code 501 on the fragment and returns Unit.a. Kotlin code that expects a kotlin.jvm.functions.Function0 returning kotlin.Unit cannot take this class directly. The sibling actions, NoOpAction, RunStorageCheck and the media actions, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time. If I left this class on the old packages, the codebase would mix two sets of function types.

I only swap the imports and return Unit.INSTANCE instead of Unit.a. The intent, the extra and the request code stay as they are. The constructor needs a look, because kotlin.jvm.internal.Lambda takes an arity argument, and for a no-argument action that should be 0. A test should check that invoke returns kotlin.Unit.INSTANCE and starts an activity for result with request code 501 and the "type" extra set to 0.